When the app goes to the background, the video player screen should pause the video, but it does not stay paused: playback carries on after the lifecycle drops below its active state. Users expect a backgrounded video to stop playing rather than keep running unseen.

VideoPlayerBody sets up the lifecycle handling in a DisposableEffect keyed on lifecycleOwner, paused and pausedByLifecycle.value. Inside it, EffectAction installs a PlayerLifecycleObserver that pauses the player and records this in pausedByLifecycle. Because the effect reads that state as a key, the observer's own write restarts the effect: it is disposed and set up again. The new EffectAction run probably applies the play state again and cancels the pause the observer just made. The fix is to key the effect only on lifecycleOwner and paused. pausedByLifecycle is a remembered MutableState, so the observer can still read and write it without being a key. I keep the same instance, so nothing is lost when the effect does restart for a real reason.

I also need to reword the KDoc. It currently says the lifecycle plays the video again on return unless paused. I will limit it to what I can back up: leaving the screen pauses the player, and the observer notes that in pausedByLifecycle. The screen test should pin this down. After setup, playWhenReady must be true. After moving the view's LifecycleRegistry to CREATED, playWhenReady must be false. Leaving must still release the player.